Density and screen-size conversions are spread across several helper classes: a live-module DimenUtils, a runtime DimenUtils, and DeviceUtils2. Each exposes its own names for the same job (dp2px, dpToPx, dipToPx, dp, dip2px, getScreenWidth). The channel panel in the live room should use the single shared baselib helper, com.velreren.baselib.utils.ui.DensityUtils, for its dp-to-pixel conversions, as other views are doing. This leaves one place that owns this logic and lets the duplicated helpers eventually go. The panel's sizes, margins, strokes, corner radius and badge height must render exactly as they do today.

ChannelPanelView2 converts dp to pixels through com.velreren.zt.live.base.util.DimenUtils.dp2px in a few places. ChannelAdapter's constructor computes the available width as the screen width from CutoutUtil minus 15 dp, a 90 dp minimum item width and a 5 dp item margin. The selected-item overlay uses a 1 dp stroke in the brand colour and a 2 dp corner radius. The corner badge listener fixes the badge height at 16 dp and scales the width from the image's aspect ratio. All of these are one-argument int calls.

The goal is consolidation rather than a bug fix. The same module family is moving to the baselib DensityUtils, so this file should do the same. I'll swap the import and retarget each call to DensityUtils.dp2px with the same argument. I'm deliberately not touching CutoutUtil.getScreenWidth, even though DensityUtils is being used for screen width in some other files. Changing where the screen width comes from could change behaviour on cutout devices, and that isn't part of this step. Nothing else in the class needs to change.

The main risk is signature drift. Other call sites use dpToPx(float), dipToPx(float), dp(float), dip2px(context, float) and dp2px(context, float), so DensityUtils apparently gathers several variants. I still need to confirm that it has a context-free dp2px taking an int or a widenable number. I also need to confirm it rounds the same way as the old DimenUtils.dp2px, because a rounding difference would shift the 1 dp stroke or the layout maths by a pixel. It also needs a context-free source for display metrics, as the old helper probably had. Whether the old DimenUtils can be deleted depends on any remaining users, which I'll check separately.

For tests, a small Robolectric-style check at a fixed density would help. It should confirm that ChannelAdapter's screenWidth, itemMinimumWidth and itemMargin match the previous values, and that the badge height is still 16 dp in pixels. Beyond that, a visual check of the selected item's border and corner radius should be enough.